The net-points heatmap on the progress points page does not build or draw. Its composable declares locals with types that do not match what the Compose runtime and our theme helpers hand back: alignments, node setters, measure policies, composition-local maps and the caption text style. The heatmap needs to work against the real Compose UI and Material 3 types. The page should then show its weekday labels, month labels, cells and legend, with "decrease/increase" or "less/more" depending on whether a colour scale is set. Without this the points page cannot show a user's history.

HeatmapContent is a Function3 body that lays out the heatmap by hand against the composer. It builds an outer column with an 8 gap and a scrollable row holding a 24-wide weekday label column. After that come one column per week, with a month label box on top, and then a legend row spaced around. Each node follows the same pattern: take the composite key hash and the current composition local map, materialise a modifier, start a reusable node, then set the measure policy, locals, key hash and modifier. The logic is fine. The declared types are the problem. Locals are typed HorizontalAlignment, VerticalAlignment, ColumnPolicy, RowPolicy, ImmutableHashMap and CompositionKey for the setters. They also use AppTheme with a captionStyle field and TypographyStyle, and these probably do not line up with what the helpers now return. The ComposeNodeFactory setters, for example, are Function2 values over ComposeUiNode.

The fix is to retype each local to the actual Compose API type. Alignments become Alignment.Horizontal and Alignment.Vertical. Every column and row measure policy becomes MeasurePolicy, the type the box policies already have. currentCompositionLocalMap() yields CompositionLocalMap. SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP and SET_MODIFIER are held as Function2. DEFAULT_ALIGNMENT is passed to SpacedArrangement as Function2 as well. I will leave the SET_COMPOSITE_KEY_HASH locals as CompositionKey for now. That path goes through ColumnSets.applyCompositeKeyHash rather than setNodeProperty, so it still needs a look to confirm the types agree. For text, what LocalAppTheme.CURRENT provides is consumed as Material 3 Typography, and the caption style becomes getLabelSmall(), written as androidx.compose.ui.text.TextStyle. It has to be fully qualified because java.time.format.TextStyle is already imported for the month names.

A few call sites also have to move. The end-aligned and start-aligned label boxes take their policy from BoxCreator.measurePolicy(alignment, false) instead of ComposeDefaults.getOrCreate. The cell and swatch boxes go through ComposeUtils.box. The legend's space-around arrangement comes straight from Arrangement.INSTANCE.getSpaceAround() instead of a LayoutDistributor constant. I could add adapter aliases that keep the old names, but that would only hide the mismatch. Using the framework types directly keeps this file consistent with ProgressChart, which is getting the same retyping.

The behaviour has to stay the same. The group keys, the end(false) and end(true) pairing, and the rule that writes the key hash only on insertion or change all stay as they are. The legend's two branches should be unaffected. With a colour scale, the decrease label is drawn, then the decrease-side swatches, a neutral cell, the swatches for lowStop and highStop, and the increase label. Without one, it draws less, swatches, then more. Month labels still appear only when the computed string is not blank, inside their own replace group. Cell colours still come from resolveContainerColor with the same arguments.

Other files need matching changes. The new imports cover Arrangement, Typography, CompositionLocalMap, Alignment, Modifier, Shape, MeasurePolicy, Unit, Function2 and Function3. Any helper whose signature the new types rely on needs checking: BoxCreator.columnMeasurePolicy, BoxMeasurePolicy.rowMeasurePolicy, BoxCreator.measurePolicy, ComposeUtils.box and ComposerSetter.setNodeProperty. Whatever provides LocalAppTheme.CURRENT must actually supply a Typography, or the cast will fail at runtime.

A Robolectric test should open the points page with seeded data and assert what is drawn. The weekday labels should be present and the short month name should appear once, over the first week only. The legend texts should match the colour-scale branch. A companion case for the steps page can cover ProgressChart. Running in native graphics mode also catches any measure or cast failure during layout.